Toast calls across the app pass a bare literal 0 as the duration to MessageToaster.show. A reader can't tell what the 0 means. Every call site, including the publish screens, should use the named Android short-duration constant, so the intent is obvious and consistent.

In PublishTopicActivity, the publish handler shows two toasts: "内容不能为空哦！" when the content field is empty, and "发布完成" before building the WhisperBean.Whisper result. Both pass 0 as the third argument to MessageToaster.show. That 0 is probably meant as Toast.LENGTH_SHORT, but only by coincidence of value. The same magic number appears in many other screens and listeners. I'm replacing each literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file that lacks one. Writing a per-file local constant is an alternative, but it would just repeat the framework's own name.

Behaviour shouldn't change as long as LENGTH_SHORT equals 0. I still need to check how MessageToaster interprets its duration argument. The existing comment about the success toast appearing before any send stays accurate, and I'm leaving that flow alone. A test could assert that MessageToaster receives Toast.LENGTH_SHORT for both the empty-content toast and the success toast.